Three problems in StandardMessage. A text message built with the STX header does not report itself as text, because its header is never stored. The receiving constructor rejects a frame that carries the full MAX_DATA_LENGTH of data, even though such a frame can be built, so the largest legal message cannot be read back. Calling getData() on a simple DLE ACK/NAK/ENQ message throws a NullPointerException instead of indicating that there is no data. All three should behave correctly so that text frames and simple frames can be built, read back and inspected without surprises.

In the constructor that takes a header byte and data, the simple-transmission branch stores the header into sequence[1]. For STX, though, the code only confirms that the header is STX and stores nothing. The comment there says the sequence, checksum and data header fields are built later by assignData(). Those later steps, and probably isText(), depend on the header field through their has* checks. So a message built with STX has an unset header, and those checks give the wrong answer. The fix is to assign this.header in a new else branch after the non-STX rejection. I am not moving the assignment earlier, because invalid headers must still be rejected with code 100 before anything is stored.

The receiving constructor (byte[] sequence, int sequenceLength) caps the length at MIN_MESSAGE_LENGTH + MAX_DATA_LENGTH. Its comment puts the accepted text range at 12 to 1494. A text frame, however, carries eight bytes besides the data, and MIN_MESSAGE_LENGTH is only the two-byte simple frame. That bound is therefore six bytes too small: a frame holding MAX_DATA_LENGTH data bytes is 1500 bytes long, and we refuse it even though the sending side produces exactly that. I am changing the bound to MAX_DATA_LENGTH + 8. The exception message has to use the same expression so the reported limit matches the check, and the Javadoc and inline comment need the same correction to 1500. I considered changing MIN_MESSAGE_LENGTH or MIN_MESSAGE_LENGTH_WITH_DATA, but both carry their own meaning in the other length checks, so I am only changing this one bound. The lower checks stay as they are: exactly 2 for simple, 3 to 11 rejected, 12 and up for text.

getData() calls this.data.clone() unconditionally, and data is null for simple transmissions, so it throws a NullPointerException. It should still return a copy, as getSequence() does, and return null when there is no data. That fits the existing note that data is null for simple messages. Throwing an exception or returning an empty array would both blur the difference between "no data" and "empty data".

Edge cases: a frame of exactly 1500 bytes must now pass the length check, and 1501 must still fail. Frames of 1495 to 1500 bytes go on to the checksum and structure validation instead of failing early. Callers who passed a larger receive buffer with the correct sequenceLength keep working, because only the first sequenceLength bytes are read.

The test should build an STX message and assert isText(). It should also build a message with MAX_DATA_LENGTH zero bytes, serialise it with getSequence(), parse it back, and compare the data. The existing corruption checks at byte 6 and at the last byte should keep failing. A getData() call on a DLE ACK message returning null would be worth adding too.